The MediaStore URI loader is written against the app's own model-loading types (ModelSource, ModelLoadData, SourceKey and an in-house Options) rather than Glide's. Because of this, Glide cannot register or use it as a model loader. It should plug into Glide's loader pipeline directly, so that MediaStore URIs on API 29 and later are fetched through Glide like the other loaders being moved over.

Right now UriOrStreamLoader implements the in-house ModelSource. It holds two ModelSource delegates, one for the uri and one for the stream, and buildLoadData returns a ModelLoadData keyed by a SourceKey over the uri. That result wraps a UriFetcher built from the application context, both delegates, the uri, the size, the options and the data class. None of these types are Glide's, so Glide's registry cannot accept this loader and its options cannot pass through. The fix is to implement Glide's ModelLoader, type the delegate fields and the constructor as ModelLoader, take Glide's Options, and return ModelLoader.LoadData keyed by an ObjectKey over the uri. I rely on ObjectKey using the uri's equals and hashCode, which should give the same size-independent cache key that SourceKey gave.

UriFetcher has to take ModelLoader delegates too, and StreamUrlLoader is moving to Glide types in the same pass. Whatever registers this loader probably needs a look. A test should check three things: the cache key depends only on the uri and not on width, height or options; the application context is the one kept; and the fetcher is built with the delegates and data class passed in.